The remote callbacks, including the one for searching medical lab tests, hard-code the literal 200 over and over: once for the HTTP status and once for the code field in the response body. The success status should be defined once in a shared place, and every callback should check against that definition. The behaviour must not change. The goal is that the meaning is clear and the checks cannot drift apart.

In SearchMedicalLabCallback, onResponse runs two guarded blocks, and both require response.isSuccessful, response.code() == 200 and a non-null body. The first block passes data to onResponse only when the body's code is 200, the message is non-empty and the data list is non-empty. The second block calls onFailure with the server's message when the body code is not 200 and the message is non-empty. An empty list with code 200 matches neither block and ends in the generic failure text. The number 200 appears four times in this file and again in AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback, RecordingsCallback and probably others.

I will use one shared success constant from the utils.patient package, STATUS_CODE_SUCCESS, and replace each literal with it. Defining a local constant in every class would only repeat the duplication. The constant must hold exactly 200 and keep a type that compares with both response.code() and the body's code field, so every comparison behaves the same. The rest of the branching stays as it is, including the empty-data fallthrough. A test should confirm that a code-200 body with data calls onResponse, a non-200 body with a message calls onFailure with that message, and empty data still produces the generic failure.